In the landscape product pager, the primary brand color injected into the product description HTML style is written alpha-first, so the web view reads it as the wrong color. Links and paragraph text there should show the app's actual primary color.

Right now the color for the injected style block is built by prefixing "#" to Integer.toHexString of the result of ContextCompat.getColor for R.color.primary. That value is a packed ARGB int, so an opaque color becomes something like "#ff000000". CSS reads eight-digit hex as RRGGBBAA, so the alpha byte ends up as red and the last byte as alpha. The color shown for a:link and p in the description is therefore wrong. toHexString also drops leading zeros, so a color with an alpha byte below 0x10 would give fewer than eight digits.

I'll keep the ARGB int and format it myself. The low 24 bits go out as six uppercase hex digits, then the top byte, taken with ushr 24, as two more, so opaque black becomes "#000000FF". Using String.format with fixed widths keeps leading zeros. The style string and the template handling after it stay as they are. A test should check that opaque black, a partly transparent color and a color with leading zero nibbles each produce the right eight-digit RRGGBBAA string.